In the Apple sign-in code, the local variables that hold the second segment of `id_token` and its decoded text are named `auth_code` and `auth_str`. They are not the authorization code, so readers confuse them with it. The names should describe the ID token payload, with no change in behaviour.

The WebView client's callback takes `id_token` and splits it on dots. It takes segment `[1]` into `auth_code`, Base64-decodes that with URL_SAFE, NO_PADDING and NO_WRAP, and turns the bytes into `auth_str`. It then parses that with fastjson and reads `sub` as `appleUserId`. Nearby code builds a request with `token_type` set to "authorization_code", so calling the JWT payload `auth_code` invites someone to send it where the real authorization code belongs. I am renaming to `idTokenPayload` and `idTokenPayloadJson`. `authObj`, `decodedBytes` and the flags stay as they are.

This is a pure rename, so the decode flags and parsing do not change. The AppleLogin class has the same pattern in two places but decodes with URL_SAFE only. I rename those too for consistency and leave the flag difference alone. A test could feed a known JWT and assert that `appleUserId` matches the payload's `sub`, both before and after the rename.